The action lambda class still carries a handler for promo events: clicks, dismiss, reset, close, open, back and refresh. Nothing in the app appears to route promo events through it any more. Other leftovers in the same area are going too, such as the safe-drawing insets helper and a frame-wait-then-collect coroutine branch. The dead handler keeps a whole set of promo types, analytics calls and coroutine launches wired into a central dispatcher, which makes it harder to read and to change safely. The promo handling should be gone from the dispatcher, and every other lambda kind should behave exactly as before.

Today `ActionLambda2` dispatches on a kind number, and kind 18 goes to `handlePromoAction`. That method reads three captures: a `PromoViewModel`, a `PermissionContext` and an `Invokable`. It logs the event and then branches on the event type. A click on a location promo only fires a `promo_location_click` analytics event. A locked promo launches a `PromoAction` coroutine, and any other promo launches `PromoFlowAction`. Dismiss and reset update `uiState` in compare-and-set retry loops. Close and open launch on the IO dispatcher, back launches a `CoroutineStateMachine`, and refresh launches another `PromoAction`. Any other event type calls `noBranchMatched` and returns null instead of Unit.

The need is cleanup, not a behaviour fix. The promo path looks unreachable now, and I am removing several related leftovers in the same pass: the `safeArea` insets object with `applyInsets` and `InsetsPadding`, the `FrameAction` and `FrameActionAdapter` classes, and the `TaskContinuation` branch that waited for a frame before collecting the session state flow. Leaving a live-looking handler in the central dispatcher invites someone to wire it back up by accident. It also keeps the promo types tied to this class.

I could keep kind 18 and have it return Unit or throw, so any stray caller fails loudly. I prefer deleting both the method and its `case 18` arm. A placeholder would just be a second form of dead code, and the remaining cases (19 for `populateLazyItems`, 20 and onward) keep their numbers. So nothing else has to be renumbered, and no constructor call for the other kinds changes.

The main risk is a caller that still builds an `ActionLambda2` with kind 18. After the removal, such a call would fall through to whatever the switch does for unknown kinds. I still need to look at that default arm, and search every construction site for the literal 18, before I am confident. I also need to check whether `PromoClickEvent`, `PromoDismissEvent`, `PromoFlowAction`, `PromoState.copyDefault` and the promo `PromoAction` variants are used elsewhere. If this handler was their only user, they probably become unused and can go next. If something else still uses them, they stay. The same check applies to the `CoroutineStateMachine` variant and `AnalyticsReporter.trackDefault` with that event name.

The other removals come with their own checks. The `TaskContinuation` branch for index 1 is gone. If anything still creates that continuation with index 1, it would now reach whatever that `when` does for unmatched indices, so those construction sites need a look too. Likewise, nothing should still reference `ButtonLauncher.safeArea` or `applyInsets`, or the compile will tell me. I should also update the class doc comment so it no longer lists windowInsetsPadding.

For tests, I want to pin down that kinds 19 and 20 still reach `populateLazyItems` and their neighbour, with unchanged results, since they sit right next to the deleted arm. A build-level check that nothing constructs kind 18, or index 1 of `TaskContinuation`, would catch a stale caller. If promo screens still exist in any form, a quick manual pass should confirm their interactions no longer depend on this path.